On the match detail screen, the periodic refresh and a repeated line-up request leave things wrong. After the text live and event lists are reloaded, paging goes wrong because the lists seem to keep the page the viewer had reached. Asking for the line-up again appears to show each player twice. For a match with text live but no events, the text-live next and previous controls do nothing at all. After a refresh, both lists should start again from their first page. The line-up should show only the latest answer. Text live should page whether or not there are events. Tests should cover all of this.

The text-live and event lists in LiveFragment are paged into fixed-size maps. livePages holds pages of 10 and infoPages holds pages of 12. When a response arrives, the maps are rebuilt, but livePage and infoPage keep their old values. So after the refresh runs loadTextLive and loadRedYellowCards, the next press of a paging control steps from wherever the viewer had been before. It no longer steps from the page now on screen. The fix is to set both indices back to 0 when their pages are rebuilt, so the visible first page and the index agree.

The second problem is the guard in onClick. It checks infoList for every paging control, including the text-live ones. A match with no events therefore cannot page its text live even when that text runs past one page. I want each pair of controls guarded by the list it pages. tv_info_pre and tv_info_next should look at infoList, and the live controls should look at liveList. A separate guard per control would work too, but one choice of list keeps the existing structure intact.

There is a related edge case when a text-live response comes back empty. Today that path only shows the "暂无数据" toast, so after a refresh the grid can keep stale rows and a stale page count. Setting livePageCount to 0 and notifying liveAdapter there makes the screen match the data.

LiveLineupFragment's bindPlayers appends to the substitute, starter and field-player lists without clearing them. allPlayers is already cleared on each response, but the derived lists are not, so a second requestLineup doubles them. I mean to clear all five lists and notify both substitute adapters at the top of bindPlayers. Clearing inside the success callback would also work, but bindPlayers is the one place that fills those lists. I also want the callback to skip a response whose data is null, since allPlayers.addAll would otherwise be handed null.

The tests go into LiveDetailTest. I need a small helper that finds a fragment of a given class through the activity's support fragment manager. It lets the test call what the 60 s timer calls, plus requestLineup, without waiting for the timer.

The first test uses match 3014, which has 17 lines of text live and 13 events. It first moves both lists to their second page, which shows 7 and 1 rows. It then triggers the refresh and the lineup request, and waits for 10 and 12 rows. Next it presses the info next button once and expects 1 row, then the live next button and expects 7 rows. That only holds if both indices were reset. Finally it checks that each line-up grid, vgv_left and vgv_right, still has exactly 4 items.

The second test uses match 3023, which has 11 lines and no events. It checks that text live starts with 10 rows and zero events, then pages to 1 row. That pins down the per-list guard.

The existing not-started test keeps checking the empty toast. Other fragments get similar staleness fixes alongside this work. Those include ignoring event replies for a match no longer shown, and redrawing an emptied recommend grid.